The binding classes call `setText` through a project-local helper, `TextBindingAdapters`. It lives under two different package names, `bindingadapters` and `bindingadapter`, in different files. Text binding should instead go through the standard `setText` adapter from the androidx data-binding library in every row and screen binding, so that no project-local helper is needed.

In RowDescriptionBinding, executeBindings checks the 0x3 dirty flags. When they are set, it passes the overline to textViewSummary and the text to textViewTitle by way of `bindingadapters.TextBindingAdapters.setText`. Other bindings import the same helper from `bindingadapter`, with no "s", either by import or by fully qualified name. Two spellings of one helper is fragile. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I am pointing every call site at that. A single class covers all of them, and I am not adding yet another project-local adapter.

In this file the change is only the import and the two calls. The overline-to-summary and text-to-title mapping stays as it is, and so does the 0x3 guard. The argument types probably need a check. The androidx adapter takes a CharSequence, and it handles null and unchanged text in its own way, which may differ from the old helper. The other bindings change in the same way. After that, both old helper packages may no longer be referenced, though I still need to search the project to confirm it. A test should bind a row and check that the summary shows the overline and the title shows the text, including when the values are null.